The click listener for the browser's dialogs guards each late-set field, such as listeners, database helpers, the bookmarks list view and the URL edit text, with a null check. The failure call it makes goes through `js.d0`, a name that says nothing about what it does. Other listeners do the same job through `RuntimeChecks`, `NullChecks.throwUninitializedProperty` and `NullChecks.throwNotInitialized`. Every missing-field failure should go through one clearly named, shared check. The code should then be easier to read and search, and the failures should be reported the same way in every listener.

Today `DialogClickListener.onClick` switches on a case number, and each branch reads the field it needs. When a field is null it calls `js.d0` with the field's name and then executes `throw null`. The same pattern appears in every branch: add domain, create bookmark and folder, delete all domain settings, font size, move to folder, open, and untrusted SSL certificate. In the move-to-folder branch the checks are nested several levels deep, covering `moveToFolderListener`, `bookmarksListView`, `bookmarksDatabaseHelper` and `bookmarksCursorAdapter`. There is also a comment above the first call that names `js.d0` and explains that the trailing `throw null` turns a returning call into a NullPointerException.

The problem is not behaviour but naming and consistency. What `js.d0` refers to is unclear, so a reader has to look it up to learn that it reports an uninitialized field. Across the related listeners the same intent is spelled four ways: `js.d0`, `RuntimeChecks.uninitializedProperty`, `NullChecks.throwUninitializedProperty` and `NullChecks.throwNotInitialized`. That makes it hard to grep for every such guard, and hard to be sure they all fail the same way. `FocusListener`, `DrawerNavigationListener` and `ListPositionRestorer` are moving to `BaseExecutor.throwUninitialized` at the same time. So I point this file at that same helper rather than inventing yet another name or keeping a per-file alias.

I also considered collapsing each null check plus throw into a single helper that returns the non-null value. That would shorten the nested move-to-folder branch a lot. But it changes the shape of every branch, and it would diverge from the other listeners, which keep the explicit check, the call and the `throw null`. A one-for-one replacement keeps the control flow identical and keeps the review mechanical. I keep `throw null` after each call on purpose. The compiler cannot know the helper never returns, so the statement is what makes each branch terminate. It also preserves the guarantee the comment describes: if the helper ever does return, a NullPointerException is still raised and a missing listener never passes silently. The comment itself has to change so that it names the new call instead of `js.d0`; otherwise it would describe code that no longer exists.

As for edge cases, the field-name strings stay exactly as they are, so any message built from them keeps naming the same field. The branches that call through a cast, like `((MainWebViewActivity)updateFontSizeListener).updateFontSize`, and the success paths with their `break` are untouched. I need to confirm that `BaseExecutor.throwUninitialized` exists with a single string parameter. It must be reachable from this class with the right import, and it must always throw rather than log. If it only logged, the `throw null` would still stop execution, but the failure would surface as a bare NullPointerException instead of one naming the field.

Beyond this file, I should search the project for any remaining `js.d0`, `RuntimeChecks.uninitializedProperty` and `NullChecks` call sites. Those call sites in files not yet converted probably need the same treatment. Once nothing references the old helpers, I need to check whether they can be removed or whether something else still depends on them.

A test should drive `onClick` for a representative set of cases with the relevant field left null. It should assert that an exception is thrown and that it names the expected field, for example `addDomainListener` for the first case, `bookmarksListView` in the move-to-folder case and `untrustedSslCertificateListener` in the default branch. A companion test with every field set should confirm that the normal paths still call through to the listeners unchanged.